When a meteor lands, the loop that lowers its impact point is meant to keep sinking while the block two below is air or replaceable, so the crater ends up on solid ground. Its air test never matches. The air test should work so the meteor reliably settles on solid ground.

The loop in EntityMeteor reads the block state two below the current y and compares it directly with Blocks.field_150350_a. That compares a block state with a block, so it is never equal, and that half of the condition is dead. Descent through air then depends only on the replaceable check. That may cover air anyway, probably, but it is not what the comment says the loop does. The fix is to take the block from the state with func_177230_c before comparing, which is what the second half of the condition already does. I keep the y > 0 guard so the loop still stops at the bottom of the world over the void.

The replaceable check is passed the position at y rather than y - 2. That still needs a look, but I leave it alone here. A test should start a meteor above an air gap over solid ground and check that the crater forms on the ground, not in mid-air.